In AppListActivity, the loop that restores each app's checked state in the list uses the counter name `z`. That name tells a reader nothing. It is part of a wider readability cleanup of unclear local names. The wanted result is the same behaviour with clearer, conventional naming.

The loop walks `mainApp.应用列表` from index 0 up to, but not including, its size. For each item it calls `appListView.setItemChecked` with that item's `选中` flag. For every selected item it logs `"初始化列表: "` followed by `应用名`. The counter is called `z`, which reads like a leftover and hides that it is a plain list index. I want the conventional `i`. A richer name such as `position` would be longer without adding meaning in a loop this short.

Only the counter's name changes. The bounds, the calls, the condition and the log text all stay the same, so the checked-state restore behaves exactly as before. Nothing else in this file needs to change. The related renames elsewhere, such as `leftPostion` and `z` for a response, are independent local names.

No new test is strictly needed. A check that the previously selected apps come back checked in the multiple-choice list would still cover this.